The new humidity met elements (gage relative humidity, gridded relative humidity and dew point) need more from the series record that holds each element's values over a run. They need to ask whether any value in the window is missing. They need to end the compute so the values go to the named store series, and to set the path parts, the time step and the grid type under the names the met code uses. Without this those elements cannot fill or store their series.

TimeSeriesRecord already fills a fresh window with MISSING and offers hasData, which is true when any value is present. It has a flush that writes the values out and setPathname for the A, B, C and F parts. Callers like MetElement, which builds its series from the record's unit system and the parameter's units, probably also want the reverse test: whether any slot is still MISSING, so a partial window can be caught. So I add hasMissingValues, looping like hasData but with the test flipped. For ending a compute I add complete and finish as thin forwards to flush rather than a second write path, so there is only one store path to maintain. In the same way, setPathParts forwards to setPathname, and setTimeStep sets the existing intervalMinutes.

The grid type is new state. MetElement knows whether its data is humidity or temperature (for dew point), and the record should carry that too. So I add a nullable GridType field with a getter and setter. Null stays the default for non-gridded series.

A test should check three things. hasMissingValues is true right after the window is cleared and false once every value is set. complete and finish return the same count as flush. setTimeStep changes the interval used for stamping.